Date-range queries in the DAOs miss rows that sit exactly on a day's boundary. Examples are an agenda event at 23:59:59.500 and a row stored at midnight that is filtered by a date carrying milliseconds. These queries should take both ends of the day, and tests should pin that down.

The agenda test currently places `tarde` at `data(10, 23, 59)` and `depois` at `data(12, 10, 0)`. Neither of those sits near the true end of a day, so a query that cuts the day off at 23:59:00, or that compares without milliseconds, still passes. The fix probably belongs in how the DAOs (buscaDia and the range lookups) compute day start and end. The tests are how I prove it. I move `tarde` and `depois` to 23:59:59.500 of their days. That way `buscaDia` and the range assertions must include the last half-second of the day and still leave out `data(13, 0, 0)`.

The related tests get matching edges. Reembolso rows are stored at 00:00:00.000 and filtered with a date that carries 250 ms. The certificate windows also get cases at midnight and at the 1 February 2014 cutoff. I build the agenda dates by adding milliseconds to `data(...)` rather than writing a new helper, so the existing helper stays unchanged. The remaining assertions must still hold against these sharper fixtures.